The pay table query job test is too shallow. Today it checks only that the opened pay table shows the bank name. A clerk looking at a pay table should also see the financing figures (the actual financing amount, its value and the PMT algorithm). The screen must be look-only: none of the project screen's contract-generation, review or split buttons may show. The test should also click the way a user does instead of calling performClick directly, on a realistic phone-sized screen, so that a regression in any of these is caught.

Right now searchAPayTableAndLookAtIt opens PayTableSelectActivity and waits for two rows, one of them "上海顺达物流有限公司". It filters by "赵" and then opens the first row's look and state actions. Every click goes through performClick on the view, and the RadioButton is cast only so it can be clicked. On the LookPayTableActivity it asserts a single string, "中国建设银行". A pay table screen that lost its financing block, or that wrongly showed the action buttons of the project screen it probably shares a layout with, would still pass.

The point of this job is a read-only look at a pay table, so the test should state both halves of that. First, the content a clerk needs is there: "实际融资金额", the figure "105000.00", and "PMT算法" next to the bank name. I'll fold these into one containsAll on StandIn.screen(table), which keeps the single wait on "ZFB2026002-1" as the sync point. Second, R.id.button_rzhtsc, R.id.button_fqps and R.id.button_cfzfb must not be shown. I use isShown rather than checking visibility directly. isShown is false if the button or any ancestor is hidden, and that is the right notion of "not there for the user". I'm assuming these ids resolve in this layout. If one didn't exist, findViewById would return null and the test would fail with an exception, not a clear assertion. That's acceptable, but worth checking against the layout.

For clicks I'll switch to StandIn.tap. I expect it to behave like a real touch and refuse views that aren't visible or laid out, though I still need to confirm that in the test support class. performClick fires listeners even on views that are hidden or zero-sized, so it can mask layout bugs. A real tap depends on the views actually having a size on screen. So I'm pinning the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), a common phone size where the list rows and filter button should fit. Robolectric's default screen might otherwise leave rows outside the window. Once the radio button goes through tap, the RadioButton cast and its import become unused and go away, and assertFalse and Config are imported.

Edge cases: the list row lookups still use list.getChildAt(0), which only works after layout. Having the activity visible plus the wait on the filtered content should cover that. The state screen check is the same as before, "2026-06-01" and then "0.00" after selecting radio_fx; only the way it's clicked changes. The qualifier applies to the test method, so other tests in the class keep the default config.

This stays a test-only change. If the buttons turn out to be shown on LookPayTableActivity, the new assertion exposes a real defect in the screen, and the screen would need fixing separately.